The device page does not build. Its cleanup for leaving the page sits where no cleanup scope exists, and the scan helpers it calls are not reachable from it. The gray rounded box in the page is also empty. The page should build and restart the lamp scan on entry. It should mark itself not visible when it closes, and show the box's contents.

Right now `DeviceContent` starts the scan in a `LaunchedEffect`. It calls `sceneListViewModel.restartMeshScan()`, waits 200 ms, then calls `startMeshScan()`. An `onDispose` that sets `isPageVisible.value = false` is written inside that same coroutine block. `onDispose` only exists in a disposable-effect scope, so this cannot compile, and the flag would never be cleared. The restart and start calls are extension functions on `SceneListViewModel` in the viewModel package, so this file needs imports for them. `restartMeshScan` stops the scan and clears `scannedDevices` and `proxySceneDevices`, so the page starts from an empty list.

I keep the scan sequence in the `LaunchedEffect`, because the `delay` needs a coroutine. I close that block and move the cleanup into its own `DisposableEffect(Unit)`, so it runs once when the page leaves composition. Folding everything into one `DisposableEffect` would lose the suspend delay. The empty gray box gets its body from `ComposableSingletonsDevicePageKt.lambda3()`. That name is unclear, and I still need to check that it renders the intended content. A test should check that leaving the page sets `isPageVisible` to false, and that entering it clears the lists before the scan starts.